The workflow statistics pages break when run against the H2 test database in DB2 mode. There, the average duration in seconds comes back as a fractional string rather than a whole number, and converting it into years, days, hours, minutes and seconds fails. The duration breakdown should work on H2 just as it does on DB2, so the statistics can be tested.

In both statistics loops, each WeStatisticVO holding a non-null second value has that string parsed with new Integer(svo.getSecond()). Year, day, hour, minute and second are then worked out by division and modulo, with a year taken as 365 days. On DB2, AVG over whole seconds returns a whole number, so that parse works. The tests now run H2 with MODE=DB2 and BUILTIN_ALIAS_OVERRIDE=TRUE, and the function standing in for the average there keeps a fraction. A value like "90061.5" makes new Integer throw NumberFormatException.

I could change every new Integer(...) call or rework the SQL. The smaller fix is to normalise the string once, at the top of each block: parse it as a double, cast to int, and write it back with setSecond. The arithmetic below then stays as it is. The cast truncates, which matches DB2's whole-number result for positive durations. Both loops need the same line. A test should feed a fractional seconds value, such as 90061.5, and expect 0 years, 1 day, 1 hour, 1 minute and 1 second, with no exception.